The error resource type now exposes its failure under a different property name. This activity still reads the old one, so it no longer compiles. Both error paths need to keep working: showing the error and finishing when the configuration fails to load, and the network-versus-generic toast when saving fails.

This activity observes two resource streams. When loading the edit-profile configuration hits an ErrorState, it passes resource.error to showErrorAndFinish. When the save hits an ErrorState, it checks whether resource.error is a ConnectionException. If so it picks popup_text_network_error, otherwise popup_text_generic_error. The shared ErrorState now carries its throwable as exception rather than error, so both reads have to follow that rename. I'm updating these two call sites to read resource.exception and leaving the surrounding logic and messages as they are.

Adding a compatibility alias on ErrorState would be the wrong direction, because the rename is meant to be adopted everywhere. Other observers of ErrorState probably need the same fix, and I still need to search the project for them. A test should pin down two things: a ConnectionException still yields the network-error toast, and any other exception still yields the generic toast. The configuration error should still finish the activity.